The rewards home fragment depends on pieces that no longer fit the rest of the app. It imports a hand-written `bindings.FragmentRewardHomeBinding`, which is built by passing the card twice (once as root, once as `rewardComponent`). It routes subscription errors through challenge-specific constants (`ErrorReporter.REWARD_POINTS_ERROR`, `ChallengeInfoErrorLogger.REWARDS_BUTTON_ERROR`), and it adds to the presenter's `subscriptions` field directly. Other home fragments are moving to generated view bindings, plain Timber error logging and the presenter's subscription API. This fragment should do the same, with unchanged behaviour: the points stream, the rewards button and hiding the card must all work as before.

Right now `RewardsHomeFragment` finds the card, the points and text views and `viewRewardsButton` by hand. It then builds `FragmentRewardHomeBinding(card, card, rewardPoints, rewardText, viewRewardsButton)`. The card goes in twice so that `setBenefitInfo` can hide the whole card through `rewardComponent`. Inside the presenter block, the points stream and the button clicks go into `subscriptions.add(...)`. Their error handlers come from `ErrorReporter` and `ChallengeInfoErrorLogger`, classes in the challenge packages even though the constants they use are reward-specific. The sibling fragments are dropping those same loggers and hand-built bindings. This one has to follow, or it keeps the old classes alive.

I'll import the generated `com.allianz.wellness.databinding.FragmentRewardsHomeBinding` under an alias, `FragmentRewardHomeBinding`. That way the field type and the other uses in the file keep their name. I'll build it with `bind(card)`. The generated binding has no `rewardComponent` property, but its `root` is the card, so `setBenefitInfo` can set visibility on `binding!!.root` and still hide the whole card. I'll keep the `ViewBindings.findChildViewById` null checks and `missingId` as they are, so a layout missing a view still fails the same way. `bind` does its own lookup, which repeats that work but is harmless. I'll update the comment so it no longer talks about passing the card twice.

For errors, I'll use an explicit `Consumer<Throwable> { Timber.e(it) }`, matching what `CarouselHomeFragment` now does. I considered one shared logger constant, but the inline lambda keeps the fragment free of challenge-package imports. The explicit `Consumer` type settles the RxJava overload. Subscriptions will go through `addSubscription(...)`, which `CarouselHomeFragment` already calls on its presenter. I still need to check that it exists and is reachable from this scope, since the calls sit inside a presenter-scoped block.

A test should check three things. First, `setBenefitInfo(false)` sets the inflated root card to `GONE` and `true` brings it back to `VISIBLE`. Second, points emissions still reach `ViewUpdateConsumer` with index 0 and button clicks with index 1. Third, an error on either stream is logged and does not crash.